The login screen's click bindings still point at old view IDs (forget_password, sign_up_button, login_button, login_facebook). The layouts now use renamed IDs, so the screen can no longer bind its forgot-password link, "no account" sign-up link, login button or social login button. Login, password recovery, sign-up and social login should all respond to taps again, just as before the renaming.

LoginActivity_ViewBinding binds emailTil and passwordLayout by email_til and password_til, which are unchanged. It then looks up four clickable views with findRequiredView and attaches a DebouncingOnClickListener to each, calling forgetPassword, loginToSignUp, loginToHome and socialLoginToMain. Those lookups use forget_password, sign_up_button, login_button and login_facebook. Because findRequiredView is strict, probably any ID missing from the inflated layout breaks binding. The renamed IDs are forget_password_tv, no_account_tv, login_btn and social_login_btn. I'll swap only the R.id references. The method descriptions in the error strings and the view2131296xxx fields that unbind() probably clears stay as they are. Renaming the handlers is out of scope. I need to check the layout XML actually declares the new IDs.

The same renaming runs through other screens, and their bindings need the same treatment. VideoFragment uses video, ForumFragment uses ask_question_btn, ArticlesActivity uses decrease_font and increase_font, and ChangePasswordActivity uses save_tv. SignUpActivity and EditMyAccountActivity differ: profile used to be both the SimpleDraweeView field and the uploadImage click target. It is now bound with findRequiredViewAsType, and the click goes to a separate view, upload_image_view for SignUpActivity and upload_image for EditMyAccountActivity. The Kotlin tests tap by ID, so LoginTest and SignUpTest must use the new IDs. Those tests should pin down that each tap still reaches its handler: login leads to MainActivity, validation errors still appear, forgot-password opens the WebViewActivity, no_account_tv opens SignUpActivity, and social_login_btn starts FacebookActivity.